The `allDefault` check on `FieldDeepCloner` ignores the string cell fields, because they expose `isEmptyValue` and not `isDefault`. An owner whose string cells hold text can still be reported as all-default. Empty string cells should count as default and non-empty ones should not, so the check stops giving wrong answers.

Right now `allDefault` walks the owner's field values. For each value it uses `findIsDefault` to climb the class hierarchy looking for a declared no-arg `isDefault` method. A value with no such method "can't tell", so it gets skipped. The string cells expose emptiness through `isEmptyValue` instead. They are therefore always skipped, and an owner whose string cells have content can pass as default. I could add `isDefault` to the string cell classes. But the reflection lookup already tolerates types that lack the method, and widening it keeps the cell API as it is. So I'll pull the hierarchy walk out into a `findMethod` helper that takes the method name. `findIsDefault` will try `isDefault` first and fall back to `isEmptyValue`.

A type that declares both keeps using `isDefault`, because that lookup runs first. The fallback assumes `isEmptyValue` returns a boolean in the same way `isDefault` does. The invocation side of `allDefault` still needs a check to confirm it casts the result correctly. I'll update the javadoc to match. A test should build an owner with a non-empty string cell and expect false. It should also expect true once that cell is empty and every other field is default.